Page navigation in LessonListFragment still calls PageOption through the single-letter methods I, D, z, v and k. These are unreadable, and other screens are moving to descriptive navigation calls. This screen should be brought in line so the code stays consistent and maintainable.

When a lesson row is chosen, LessonListFragment currently opens SelectCourseFragment with a PageOption chain. The chain calls I with the target class and D(true) for a new activity. It sets the slide animation with z, passes the course and outline through two v calls keyed by ARG_COURSE and ARG_COURSE_OUTLINE, and opens the page with k(LessonListFragment.this). The behaviour is fine. The problem is that nobody can tell what I, D, z, v and k mean without looking at the library. AdjustClassFragment, SelectedCoursesFragment, GouKeDanFragment and others are switching to to, setNewActivity, setAnim, putSerializable and open, and this call should match them.

I'm keeping the semantics one-to-one. The target stays the same, the new-activity flag stays true, the animation stays CoreAnim.slide, and the same two serializable extras go under the same keys. The chain still opens from the fragment. I'm not restructuring the surrounding try/catch or the outline lookup. Any test should check that SelectCourseFragment still receives both arguments and opens in a new activity with the slide animation. It should also catch any leftover use of the old method names, which would probably break the build.